The bitmap utilities read and reset image orientation through a type whose name, a_2 from p0, says nothing about its role. These call sites should refer to the EXIF type by its real, readable name, so the rotation code is easier to follow and maintain.

BitmapUtils reads or writes orientation in two places. The first opens an input stream from the content resolver, builds an a_2 from it, and reads "Orientation" with a default of 1. The second builds an a_2 from a file path and writes "0" to "Orientation". What a_2 is remains unclear from its name, but this use shows that it handles EXIF. I want to refer to it as androidx ExifInterface, in line with the dependency-injection interfaces that now name dagger's AndroidInjector in place of e6.b_2.

This is only a change of import and declared type. The method calls f and N stay as they are, so the classes in use probably still expose those names, and the project should still compile against them. That needs checking. Degree mapping and the reset flag stay the same. A test should confirm that orientation values 3, 6 and 8 still give 180, 90 and 270, that a missing tag gives 0, and that a failed open or write still leaves reset false.